The shared test start-up for the app's screens covers AI avatars, text-to-image and social, but the share screen also needs tests, and it cannot be reached through the home screen's buttons alone. Tests need a way to go straight to a destination, with its arguments, the way the app's navigation does, and to wait until that screen is actually displayed before asserting anything.

Today the start-up object brings the app up from the launcher intent, moves on to the home screen, and reaches each screen under test through the home screen's buttons. It already finds the NavController by searching the fragment tree for a NavHostFragment, and it has a waitUntil that runs the main looper until a condition holds. A share screen probably takes arguments, such as what is being shared, and no home button supplies them. So I am adding an open helper that takes an activity, a destination id and an optional Bundle. It navigates through the real NavController rather than building or adding the fragment by hand, which keeps back stack and argument handling as in the app. It then waits until currentDestination's id equals the destination.

Because navigate may settle only after the looper runs, I don't assert right after the call. I re-read navController(activity) inside the wait instead of keeping one reference, so the lookup always uses the current fragment tree. Bundle needs importing, and I am adding share to the object's doc comment. A test should open the share destination with its arguments and check that its content appears.